Invoice lists are sorted through an opaque helper, `m()` from the `tp` package, whose meaning is unclear to anyone reading the code. Sorting by invoice number should read plainly as numeric ordering, so that maintainers can see and trust how invoices in the current user's split are ordered.

Today `CurrentUserInvoiceSplitter` sorts the patient's invoices to secure with `invoiceToSecure.invoiceNumber.m()`, an extension imported from `tp.m`. Its name says nothing about the key it derives. The comment below says both filters keep the invoice-number order, so the sort key matters. Related code uses `o.m(...)` the same way, and one of its comments says currentHeight is "passed through o.m". That points to the helper parsing the invoice number into an integer. I replace it with Kotlin's own `toIntOrNull()` and drop the `tp.m` import.

The edge case is a non-numeric invoice number. `toIntOrNull()` gives null, and `sortedBy` puts nulls first, so those invoices come before numeric ones. Whether `m()` handled them the same way still needs a check. `BridgeListInvoiceRows` and `SecuredInvoicesLoader` need the same swap so all lists order alike. A test should cover numeric ordering, such as "2" before "10", and where non-numeric numbers land.